The search filter in the audio list adapter stores an item's kind_of in a local variable whose name is misspelled. It should read as kind-of so the matching logic is easy to follow. Search behaviour should not change at all.

In the adapter's filter, each item's kind_of is copied into a local, with null turned into an empty string. Its name, kinfOf, is a typo. The title is then checked for a case-insensitive substring match against the query. So is that local, and a hit on either one adds the item to the results. The misspelling makes the condition harder to scan next to item.kind_of. I will rename the local to kindOf in both places it appears: the declaration and the contains check. This is a plain rename, not a refactor.

The null-to-empty fallback, the non-null assertion on the title, the lowercase comparison and the insert-at-front ordering all stay the same. The renames in the other view holders and services are separate, similar cleanups. No test should see a difference. An existing filter test, if there is one, should still pass. It would cover matches on title, matches on kind_of, a null kind_of, and the reversed result order.